The buy-side refund test, like its neighbouring tests, hard-codes English display text such as the goods name "Blue Mountain No.1" and the status "Awaiting the seller". The app's actual strings and fake-backend data evidently differ (the express data in sibling tests is Chinese). The test should check against the real sources of that text, so it keeps passing whatever locale or seed data is in effect.

Today BuyRefundFragmentTest opens the sale tab and asserts that the first row's tv_goods_name reads "Blue Mountain No.1". It then opens RefundDetailActivity and asserts that tvStatus reads "Awaiting the seller". Both are literals. The status text comes from a string resource, so if the default resources are not that English sentence, the assertion fails even though the screen is right. The goods name comes from the test backend's seeded goods, and that seed probably no longer uses that English name.

I'll build the expectation from the same sources the app uses. The status becomes StringUtils.getString(R.string.wait_merchant_handle), which needs the blankj StringUtils import. The name becomes goodsName("1"), a ShopTest-level helper that looks up goods 1 in the backend, as the other tests do. I won't switch to a locale-pinned literal, because that would break again when resources change. The navigation, the refund_id check, the waitFor on tvStartApply and the confirm flow stay the same. The test should still pin the exact full text of both views, not a substring.